The auto-registration and login screen is hard to read and maintain. Its two entry methods have a stray "_22" suffix that says nothing about what they do. The HTTP success callbacks take the raw response bytes under the name `raspuns` and then put the decoded text in a variable named `raspuns_vref`, so the names are the wrong way round. The registration check also reads a stored password it never uses, and the MD5 helper holds a one-off local constant. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

Right now `onCreate` calls `check_user_registered_22()`. That method reads "user" and "auto_go_to_register" from the "varfile" preferences. If no user is stored and the flag is "da", it calls `inregistrare_auto_pressed_22(null)`. After a successful registration, that callback stores the user and the auto-register marker and then calls `check_user_registered_22()` again. The "_22" suffix carries no meaning I can find, so I am dropping it from both names. `inregistrare_auto_pressed` is public and takes a `View`, which suggests it may be wired to a button through an `android:onClick` attribute in a layout. Before renaming, I need to search the layout XML for "inregistrare_auto_pressed_22", because that binding only fails at runtime when the button is tapped, not at compile time. The private method has no outside callers.

The naming problem is the same in all three `AsyncHttpResponseHandler.onSuccess` overrides: the byte array is called `raspuns` and the decoded string is `raspuns_vref`. I am renaming the parameter to `responseBody`, which matches the library's usual name, and using `raspuns` for the string. The string is what the rest of each method works with: it is parsed into `JSONArray`, compared to "ok", and passed to `Functii.getResourceIdFct` to look up an error message. Every use has to move with the rename, including the toast in the login handler and the comments that mention the old name. Within each callback, `raspuns` then refers only to the string, so nothing is shadowed. The `new String(bytes)` conversion stays exactly as it is, platform default charset included. Changing that is outside this tidy-up.

In `check_user_registered_22`, the local `parola` is read from preferences and never used. The stored password is not needed to decide whether to register, so I am removing that read and updating the comment to list only user and auto_register. The method still swallows all exceptions, and I am leaving that as it is.

In `md5`, the local `final String MD5 = "MD5"` adds nothing. I am inlining the literal, and since `MessageDigest` is already in use as an imported type, I am calling `MessageDigest.getInstance` without the fully qualified `java.security` prefix. The hashing and hex output stay the same.

I considered going further: translating every Romanian identifier, or pulling the three near-identical callbacks into a shared helper. That would widen the change and the risk, and it would touch strings and keys that other code probably depends on. The preference keys ("user", "parola", "user_auto_register", "auto_go_to_register") and the server field names must stay exactly as they are, so I am not touching them. This change is only local renames plus the removal of one dead read and one redundant constant.

Because behaviour should not change at all, the checks are about equivalence. On a fresh install, the auto-register request should fire, the returned credentials should be stored, and the login should follow. With a stored user, login should go straight ahead. A non-"ok" login response should still show the mapped error string and hide the loading panel. `md5` should return the same hex digest for a known input as it did before. I also want to tap any button bound to the renamed handler to confirm that no onClick lookup fails.